The date range built for the order overview request is formatted with the device's default locale. On devices set to some languages, the "yyyy-MM-dd" dates can come out with non-ASCII digits or other locale quirks, and the backend rejects the request. The dates should be locale-independent.

In OrderOverviewServiceHelper, the date range is built by moving a Calendar forward one day for the "to" value and then back for the "from" value. Both are formatted with a SimpleDateFormat created from only the pattern "yyyy-MM-dd", so the default locale is used. That is fine for display, but here the strings probably go to a server. Locales such as Arabic or Persian can produce native digits, which the API will not parse. Passing Locale.US to the constructor fixes the digits to ASCII, and the same formatter covers both ends of the range. Locale.ROOT would also work, but Locale.US is the usual choice on Android and is what lint suggests. The time zone stays the default. The stray System.out.println stays too.

A test should set the default locale to something like "ar" and check that both range strings match \d{4}-\d{2}-\d{2} with ASCII digits and the expected dates.